The account tests in this class are flaky and brittle. Error-toast checks assert that the most recent toast equals the expected message, so they fail whenever another toast lands after it. The log-out step and the find-account check look for on-screen text, but those screens render their rows from list data, and the text is not reliably there to find. The class also carries its own private ListView-finding helper that duplicates what other test classes need. The tests should assert on what the screens actually show: any toast raised, and the list's own items. List lookup should be shared across test classes.

Today the wrong-password, wrong-SMS-code, wrong-old-password and unknown-ID-card checks all wait on `lastToast().equals(...)`. That passes only if the expected toast is the very last one raised. A second message arriving afterwards breaks it, for example a server alert or another toast from the same request. The intent is only to confirm that the user was told, so the assertion should be whether the message appears anywhere among the toasts. I'll switch to `toasts().contains(...)`.

Server messages are probably throttled, which is a related concern. The base setup is gaining a reset of `ApiRequestHandler.ALERT_TIME__KEY` to 0 in Preferences, with a note that server messages show at most once a second. If that throttle carried over from a previous test, an expected toast might never appear. So every test should start from a clean throttle state. That change belongs in the base class, not here, but it is what makes the contains-based toast checks dependable.

The log-out flow currently routes to the About-account page and then hunts for a view whose text is "退出登录" and taps it. That page is a ListView of CellsBean rows, so the text lives in adapter data. Whether a row view exists with that text depends on layout and recycling under Robolectric. I'd rather query the adapter directly. I'll find the position whose CellsBean title equals "退出登录", wait until that position is non-negative, and perform the item click on that position. The new base helpers `list`, `position` and `tapItem` cover this. `tapItem` calls performItemClick with a null view and the adapter's item id, and then idles.

The same reasoning applies to the find-account result. Checking `texts(find)` for "138****0002" depends on the rendered row. Reading `getItem(1)` as a FindAccountBean.AccountBean and comparing `getItemMobile()` checks the data the user is choosing from. The test already waits for a count of 2 and clicks child 1, so asserting on index 1 stays consistent with that click.

The private `findList`/`findOf` pair at the bottom of this class does the same job as the base's new `list`/`firstOf`. SettingsTest also needs the same lookup. I'll delete the private helpers and call `list(select)` in selectAccount. After that, the View and ViewGroup imports here may no longer be used and need a look. I'll add imports for CellsBean and FindAccountBean.

Edge cases: `position` guards against a null adapter, which matters because waitFor polls before the page has loaded its cells. The log-out step computes the position twice, once in the wait and once for the tap. That is fine because the list is stable by then. The casts to CellsBean assume every adapter item on the about page is a CellsBean. If the page ever adds a header or mixed item type, the predicate would throw, and that needs a look. The tests should pin down three things. The expected error text must appear among the toasts regardless of ordering. Log-out must actually end the session and start WeChatLoginActivity. The masked mobile must be the second account's data, not just some visible string.